The VoIP header component no longer fits the base section component and the phone-field header view it uses, which now expose read-only Kotlin properties. It should build against them again, still receive the parent's events plus VoIP access changes, and keep its tap handling.

The component overrides `notificationKeys` as a `MutableList<AppEvent.EventType>`. It does this by calling `super.getNotificationKeys()` and adding `VOIP_ACCESS_STATE_CHANGED` to that list in place. It also wires the header view through `setViewListener(...)`. The parent's keys are probably now a read-only `List` property, and `PhoneFieldHeaderContentView` probably exposes `viewListener` as a property. Sibling components are being moved the same way, with `payloads` becoming `List<Any>?`. So the mutable override type and the Java-style accessor calls no longer match. I'll declare the override as `List`, build it as `super.notificationKeys + VOIP_ACCESS_STATE_CHANGED`, and assign `viewListener` directly.

Building a new list is better than casting the parent's list back to a mutable one and appending. The old in-place `add` wrote into whatever list the parent handed back. If the parent caches that list, every read could add the VoIP key again. A fresh list on each read avoids that. A test should check three things. The keys contain every parent key plus the VoIP key exactly once. Reading the property twice gives the same result. A placeholder tap still calls `onPhoneFieldSubmit` and an image tap still calls `onPhoneFieldClear`.